Handling of a second (waiting or held) call during a Bluetooth hands-free call is unreliable. Accepting the waiting call while hanging up the current one never starts the follow-up state check unless one is already pending. When that call ends, it is logged with the wrong type, and some states write an extra log entry. After the first call hangs up, the remaining call keeps the ended call's id. Call timing may also not stop reliably. All of these should behave correctly so call logs and call state stay accurate.

In acceptThirdHungCurPH the code answers with reqHfpAnswerCall(2) and sets mAcceptCallByCar. It only sends MSG_CHECK_THIRDCALLSTATE when mHandler already has one queued. That condition is inverted: the check never gets armed by this path alone. I am negating it so it schedules the 2-second check only when none is pending, the way hangUp() guards against duplicates. Removing the guard entirely would queue duplicate checks, so I keep it.

In the call-log branch, the final else logs type 0 with the current time for every other previous state. Per the new comment, a waiting call that is taken (state 4) should be logged as received, which is type 1. A held call that resumes is already logged, so falling through would add a duplicate. I split the branch three ways. State 4 logs type 1, state 0 keeps type 0, and any other state writes nothing. The meaning of state 0 and type 0 beyond this is something I should confirm against the state constants.

When the talking number hangs up and the third call takes over, mTalkingCallId is set to callId, which is the ended call's id. It should come from mThirdTalkingCallId, matching the number, name and state copied alongside it. Separately, RecordTimeThread.mIsTalking is probably written from another thread to stop the timer loop, so I am marking it volatile so the change is seen.

Tests should pin down four things. Accepting a third call with nothing queued schedules exactly one check. Ending a taken waiting call logs it as received, and a resumed held call logs no duplicate. The surviving call keeps its own id. Stopping the timer thread actually ends its loop.